The helper that records whether a light is lit or dark at each step of the simulated clock is private to the light-screen tests. New tests for call flashing need that same on/off pattern check. Make it available to every test so they all read blink patterns the same way.

Right now LightScreensTest holds a private static sample(BooleanSupplier, long, int). It reads the supplier, appends '1' or '0', then advances the main looper with idle(every), and repeats this `times` times. The new CallFlashTest wants the same thing. It passes a supplier that checks whether the receiver's camera is in torch mode and has not been released, and it steps every 300 ms. Copying the method into each test class would let the copies drift apart. The shared Phone test helper already holds idle(), so sample belongs next to it as a public static.

I'm keeping the behaviour exactly as it is: read first, then idle. That means the first character shows the state before any time passes, and the clock moves forward by every × times in total. The existing expected strings stay valid that way. LightScreensTest drops its private copy and imports Phone.sample statically. Its BooleanSupplier import probably still gets used by torch(). The existing pattern assertions in both test classes already pin down the behaviour.